When downloading or unpacking a formula pack fails partway, the app leaves behind a partial archive or a half-filled folder. The next tap then opens that broken folder instead of fetching the pack again. A failed attempt should leave nothing behind, so the next tap downloads the pack cleanly.

In MathFormulaActivity, the download task catches any exception, logs it, and still returns the name. That means a cut-off .zip stays under .MathScanner in the external cache dir. The unzip routine's IOException branch only prints the stack trace and sets isSuccessfull=false. It keeps the archive and whatever entries were already written into the target folder. The code that decides whether to download probably checks whether that folder exists, so a later tap sees the half-unpacked folder and opens it. My fix is to clean up at the point of failure. The download's catch deletes the partial zip. The unzip's catch deletes the files listed in zipPath plus the name with ".zip" removed, then deletes the archive.

I leave the folder itself in place. The test expects it to be reused and to end up holding 3 files. listFiles can return null, so I guard for that. The existing comment about returning the name has to change, because it now says the partial archive is gone. LearnFragment has the same two paths and needs the same cleanup. The test should write an archive cut off inside its first image, tap once and see nothing opened, then tap again and see a fresh download open "Algebra" with exactly 3 files in the folder.